Two rows on the settings screen misbehave. The language row does not show which language is in use. The user only finds out by opening the dialog. The notice row opens the web page at a bare path instead of at the server the app's CDN setting points to, so the notice page cannot load from the right place, and the same goes for the privacy page. The wanted outcome is that the language row shows the current language (the phone's language until the user picks one), and that the notice row loads the notice page from the configured server. The settings row tests should pin both behaviours.

Right now SettingsFragment looks up the language row as a plain Preference. Its click listener reads "languageSetting" from Prefs, falling back to Locale.getDefault().language. It maps "ko", "en" and "vi" to positions 0, 1 and 2, with anything else going to 0, and hands that position to selectFirstPosition so the dialog opens on the current choice. Nothing writes the choice back to the row itself, so it shows no value. The NavToWebView event builds a WebViewFragment with getString(event.urlRes) alone. That string is a path, not a full address, so the notice and privacy pages never reach the server.

For the language row, the row is a SpinnerLikePreference, so I can call setSpinnerText with the entry of R.array.language_setting_array at the current position. The mapping is needed in two places now, when binding and on click. So I move the `when` into a private languagePosition() and have both use it, rather than duplicating it or caching a value that could go stale after the user picks a new language. A language outside ko/en/vi still falls back to position 0, the same as the dialog's preselection, so the row and the dialog agree.

For the web pages, I prefix the path with ServiceHolder.provideServerUrl(requireContext()), the same source the rest of the app uses for the CDN server. I do this at the one place that builds the WebViewFragment, so every NavToWebView target gets the server prefix. Building the full URL inside WebViewFragment would affect other callers that may already pass full addresses. I still need to check that every urlRes routed through NavToWebView is a path starting with a slash and not an absolute URL. Otherwise the concatenation would break it.

The tests go into SettingsRowsTest. In languageChoiceIsStoredAndRestartsTheApp, before any choice, the row's spinner_like_TextView should read "English", since the test locale is English. Reading it means laying out the preference RecyclerView. I find the adapter position through PreferenceGroupAdapter, measure and lay out at a fixed size, scroll to the row, lay out again, and then read the view holder's text.

For the notice, a new test puts a notice page on the shared CDN stub and clicks key_notice_title. It then asserts that the WebView's last loaded URL is the stub's url() plus "/notice". That pins both the server prefix and the path.